In the gallery anchor detail screen, loading a page of photos can crash when the result comes back with a null photo list. This happens because the verbose size log runs before the null check. Empty or failed loads should go through normal handling without crashing.

Two callbacks in the anchor detail activity receive `photos`, `isEnd` and `pageNo`. When `MLog.isDebugMode()` is false, each one logs "photoInfos.size" by calling `photos.size()` directly. The first callback guards the list with `if (photos != null)` only after that log. So a null list already throws a NullPointerException inside the log call and never reaches the null handling the code clearly expects. The second callback (after `hideStatus()`) has the same unguarded log.

The smallest fix is to make the log expression itself null-tolerant and log 0 when the list is null. I'll do that in both places. I don't want to move the log below the existing null check, because the second callback doesn't have that check in view, and I want to leave the later paging logic untouched. A test should pass null photos with debug mode off for both callbacks and assert that no exception is thrown and that loading state such as `loadingMore` and `isEnd` still gets updated.